When an upward swipe on QuameNiaView is detected, the final touch event is swallowed before reaching the children. Children that already got the DOWN are left mid-gesture and may stay visually pressed or keep stale touch state. They should be told the gesture ended without a click firing.

Right now dispatchTouchEvent compares event.y against touchDownY on ACTION_UP or ACTION_CANCEL. If the upward move exceeds touchSlop, it invokes onSwipeUpListener and returns true without calling super. That keeps the click from firing. But the child that received the DOWN, and possibly MOVEs, never sees an end to the gesture. Its pressed state or internal tracking probably just lingers. The standard way to end a child's gesture without triggering its action is to hand it an ACTION_CANCEL. So before the listener runs, I copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent. The copy keeps the coordinates and pointer data, and I recycle it afterwards.

If the original event is already a CANCEL, it becomes a redundant cancel, which should be harmless. I also update the KDoc, which currently says children never receive the UP, to say they get a CANCEL instead. A test should check that a child sees ACTION_CANCEL and no click after a swipe, and that a short move still clicks normally.